When a multi-choice list dialog gets its custom typeface, the items that were pre-checked come up unchecked. Dialogs that use the typeface wrapper should keep their initial checked state, exactly as they do without it. Otherwise users see their existing choices lost.

Before wrapping the list's adapter in a TypefaceAdapter, the code saves the single checked position and the SparseBooleanArray from getCheckedItemPositions, then calls listView.setAdapter(wrapper). That array is the ListView's own live check-state object, not a snapshot. Setting a new adapter clears the list's choices, so the saved reference is emptied along with them. The int from getCheckedItemPosition is a plain value and is not affected. The code after setAdapter probably restores checks from array, so I need to confirm it reads that variable. If it does, multi-choice dialogs restore nothing.

I'll take a real copy before the adapter swap. I'll build a new SparseBooleanArray and put each keyAt/valueAt pair into it, so I don't depend on clone() on this class, which may not exist on every API level the project supports. If getCheckedItemPositions returns null, as it does in no-choice mode, array stays null, just as it does today. A test should open a multi-choice dialog with some items pre-checked, apply the typeface, and check that exactly those positions are still checked. It should also confirm single-choice dialogs behave as before.